The object codecs still take the concrete `DwgReader2` type in their `create` and `readFields` signatures. The modeler BODY reader needs to follow the same contract as the other codecs, which now work against `DwgFormatReader`. It should keep reading BODY fields exactly as it does today.

ModelerBodyReader extends AcisBodyReader and overrides two methods. `create` builds a new `de.torrino.ac.database.Body` from `reader.getDocument()`. `readFields` delegates to `super.readFields` and then handles the BODY-specific part. Both signatures name `de.torrino.ac.io.dwg.DwgReader2` by its fully qualified name. The base codec, AbstractObjectCodec, is switching its abstract `create` and `readFields`, and its `read`, to `DwgFormatReader`, and the other codecs follow. If this class keeps `DwgReader2`, its `@Override` methods no longer match the parent, and compilation fails.

The fix is to change both parameter types to the fully qualified `de.torrino.ac.io.dwg.DwgFormatReader`, keeping the file's existing style rather than adding an import. The method bodies stay the same. That depends on `getDocument()` and the read calls being available on `DwgFormatReader`. Other codecs already call `getDocument()` through it, but the calls in the rest of `readFields` still need a check. AcisBodyReader presumably changes too. A test should read a BODY and confirm its fields match what they were before the change.